The today-practice calendar still requests its details by user ID and a start/end time range. The backend calendar call is now keyed by the session token, the device ID and one time value. The presenter has to pass exactly those so the calendar loads again.

Right now getStandardCalendar in EnjoyNewMainTodayPracticeCalendarPresenter takes an Activity, a userId, a startTime and an endTime. It hands the three strings to enjoyNewMainTodayPracticeCalendarModel.getStandardCalendar along with an OnHttpResultListener<BookBaseBean>. The presenter does no parsing or ordering check. The request shape now needs tokenId, deviceId and a single time string, so the presenter signature has to change to match. I keep it a thin pass-through: no date parsing and no validation, because the format is whatever the model expects. The comment should say that about time, not about a range. The callback body stays as it is, including the check that skips the view when the activity is closed or the bean is null.

The model's getStandardCalendar probably needs the same parameter list. Every caller of the presenter method, probably the calendar activity, has to supply token, device ID and time where it now passes userId and a range. Both still need a look. A test should confirm that the three values reach the model in the order tokenId, deviceId, time, and that the view is not called for a null bean or a finished activity.